The member centre page no longer lines up with the code around it. The exchange-dialog helpers, the immersive status-bar helper, the layout binding and the multi-state listener have all moved on, and the page still uses their older forms. Tapping a goods item inside the member card also does not reach the page's exchange handling with that item. I want the page to open on its route, show the member card, goods and bean-earning ways, and let a goods exchange go through and close its confirmation dialog.

Today MemberCenterActivity passes itself into showExchangeDialog, findExchangeDialog and dismissExchangeDialog. It calls ImmersiveHelper.from, reads the list from mViewBinding.memeberRv, and overrides onRetry on MultiStateView.MultiStateListener. showExchangeDialog is now an extension on FragmentActivity whose listener takes a nullable GoodsViewBean. So I call it on the activity as receiver and drop the explicit argument. The find and dismiss helpers probably moved the same way, which I still need to confirm. The existing `it?.id ?: 0` handling already fits the nullable listener, so a null item is still sent as id 0 with need 0. The other changes are renames: ImmersiveHelper.with, memberRecyclerView, and onMultiStateChanged. I would rather follow the project's current names than add adapters for the old ones.

The goods click path matters most. MemberInfoBinder now forwards a goods click together with its GoodsBinder to the attached listener. That means handleListBinder receives a GoodsBinder for exchangeTv and can open the dialog with binder.bean. Without that, the `binder is GoodsBinder` branch would never match for goods shown inside the card.

The rest of the page's behaviour stays put. onResume still returns early while the exchange dialog is showing. Retry still refetches only for states 1 and 3. After a successful exchange the page refetches and then dismisses the dialog. A test should open the page on its route against a local server and check that the member card, goods and ways appear. It should then tap exchange and confirm, and check that the request carries the goods id and bean count and that the dialog is gone afterwards.